The class that reads a connection setting from the reader is named DeviceDataCommand2. The name does not say how it differs from DeviceDataCommand, which writes the setting. Readers of device code such as getRemoteHost cannot tell which one reads and which one writes. It should get a name that makes its read role clear.

DeviceDataCommand2 builds a request from the GET access byte plus target.toBytes(). It fills the passed-in ConnectionConfig from the reply and returns it. DeviceDataCommand is the write side; TS800's comment even has to spell out that getRemoteHost reads with one and setRemoteHost writes with the other. The "2" suffix carries no meaning, so I want to rename the class to GetDeviceDataCommand. That matches the existing Get* commands in the same package, such as GetTriggerStateCommand and GetInventoryOptionCommand. Renaming DeviceDataCommand to a Set* form too would touch every write path, so I leave it alone.

This is a pure rename of the class, its constructor and its file. Behaviour, generics and the (byte index, T target) signature stay as they are. Every caller has to update its import and construction site: PWD100, UR0250, TS100 and TS800 in getRemoteHost. The TS800 comment that names the old class needs updating as well. I still need to grep for any other references, for example in tests or reflection-based lookups. A compile of the whole project is the main check. Existing getRemoteHost tests should keep passing unchanged.